UserAccount posts the login-state event through an unclear call chain, `a.a.a.c_2.a().c(...)`, on both login and logout. Nobody reading it can tell what bus it uses. It should read clearly as an EventBus post, so maintainers see where LoginSuccessEvent goes and which subscribers receive it.

When UserAccount saves the user bean into UserAccountStore, it posts a LoginSuccessEvent and then starts FormulaSyncer's sync. When the store is cleared, it posts the same event and then calls FormulaSyncer's clearLocal. Both posts go through `a.a.a.c_2.a().c(...)`. From how the same helper is used elsewhere, `a()` probably returns the default instance, `c` posts, and `a`/`b` register and unregister. Other sync code already calls `EventDispatcher.getDefault().post`, so the bus usage is mixed across the project.

I will import de.greenrobot.event.EventBus and replace both calls with `EventBus.getDefault().post(new LoginSuccessEvent())`. The event type and its place before the FormulaSyncer call stay the same. The change only helps if posters and subscribers share one bus. UserLoginActivity, FormulaLibraryFragment, FormulaCalculateView and FormulaCollectCallback therefore move in the same change, and any other users of `c_2` still need a look. A test should pin down that a registered subscriber receives exactly one LoginSuccessEvent on login and one on logout.